When scrolling a course list, courses that have no cover image or no course icon sometimes show another course's picture. Those rows should show the generic fallback cover and the default avatar shape instead, so each card reflects its own course.

In CourseViewHolder's bind logic, the thumbnail and iconView are only touched when the model has a media cover or a course icon. When either is null, nothing happens. Because the RecyclerView recycles holders, the ImageView keeps whatever drawable an earlier course left there. A Glide request started for that earlier course may also still be pending, and it can finish later and paint over the wrong row. That explains the stale images.

I am adding an else branch for each image. It first calls Glide.with(view).clear(view), which cancels any in-flight request tied to that view. It then sets an explicit resource: image_fallback for the thumbnail, matching the placeholder already used, and community_shape_avatar for the icon. I could load a null model through Glide with a placeholder instead, but clearing and setting the resource directly is plainer. A test should bind a holder with images, rebind it with null cover and null icon, and check that the defaults show.